The Rx callback adapters in the search screen, and the similar ones elsewhere, implement an opaque interface name (rx.c.b_2) and forward to methods like _lambda$onViewCreated$8. That makes the code hard to read and maintain. They should use RxJava's standard Action1 type and target methods named for what they do.

Right now SearchFailureConsumer is a stateless singleton. It implements rx.c.b_2, hands out its one shared instance through getInstance(), and its call casts the argument to Throwable before passing it to the static SearchFragment._lambda$onViewCreated$8. Neither the interface name nor the target name says anything. I want it to implement rx.functions.Action1 and call SearchFragment.logSearchError, which names what the handler does. The singleton shape stays as it is. Its role is unchanged: it is static and never touches a fragment instance, unlike SearchErrorConsumer, which is bound to a fragment and will call showSearchError.

Several other files have to move together. SearchFragment's lambda methods need renaming, and so do the matching methods in ReminderHelper, AccessManager, AttendeeInfoController and NotificationSettingsFragment. Every adapter class also switches interface. Any remaining callers that pass these adapters as rx.c.b_2 probably need checking too, so the types still line up with subscribe. A test should confirm that getInstance() returns the same instance every time and that call passes the Throwable through to logSearchError.